Some comments in CertificateExportAction explain raw numbers, such as "Mode 0 is MODE_PRIVATE" and "Duration 0 is Toast.LENGTH_SHORT". The calls next to them already use the named constants, so these notes are stale noise. Trim them and keep only the comments that still carry meaning.

In CertificateExportAction, the language branch saves the chosen language with Context.MODE_PRIVATE. Its comment still says that mode 0 is MODE_PRIVATE. The export branch shows a Toast with Toast.LENGTH_SHORT under a comment that says duration 0 is LENGTH_SHORT. Both comments translate a literal that no longer appears, so they make readers look for a magic number that isn't there.

I'll cut the mode sentence and keep the remark that apply() writes in the background and reports no failure, since that still warns about a real behaviour. The toast comment has nothing else worth keeping, so it goes entirely. The progress screen has the same "Mode 0 is private" leftover, and I'll tidy it the same way while keeping its note about staying in step with the home screen's preferences file. Only comments change apart from renaming the AppCallbacks fields, so behaviour stays the same and no test is needed beyond checking that it still compiles.